The person-screen fragment uses throwaway names that hide what the values are. `file` and `file1` stand for the pictures directory and the stored avatar image. The view lookups for the name label and avatar image also carry redundant extra parentheses around their casts. Other screens are getting the same kind of naming cleanup. This fragment should read clearly too, so the avatar-loading branch is easy to follow. Behaviour must not change.

When the fragment refreshes the user info, it reads `loginPhone` and `loginName` from the default shared preferences. It then takes the public pictures directory into `file` and builds `file1` for "avatarPath.jpg" inside it. If `file1` exists, the code decodes the bitmap from `file + "/avatarPath.jpg"`. Otherwise it falls back to `R.mipmap.img_avatar`. The names `file`/`file1` hide that one is a directory and the other the avatar. I'm renaming them `picturesDir` and `avatarFile`. The decode call could pass `avatarFile`'s path directly. I'll keep the string concatenation on `picturesDir` so the decoded path stays exactly what it is today. The only goal here is readability, not touching loading logic.

In the view setup, `nameText` and `avatarImage` are assigned with an extra pair of parentheses wrapping the cast. I'll drop them so they match the neighbouring lookups. That's purely syntactic. Both variables are local to their usage, so nothing else in the class needs updating, though I'll grep the fragment to confirm no other reference to `file1` remains. Related renames happen in the local-video fragment and the profile-settings activity, and those are independent. For tests, the existing behaviour is what to pin. When the avatar file exists, its bitmap is shown. When it's missing, the default mipmap is shown. The name text shows `loginName` falling back to the phone number.